The activity log store still opens, unlocks and clears its per-user storage through older storage-manager and login-manager calls. Every other caller now uses `open` and `getUserKey`. The activity log store should match that API, so that clearing logs and opening storage behave like the rest of the SDK.

Right now `openStorage` builds the name `"STORAGE_ACTIVITY_LOGS_"` plus the logged-in user id. It fetches the storage through `getStorage` and unlocks it with `getSessionKeys()`. The clear path calls `storage.clear()` and then locks the storage in a finally block. Callers like `LoginManagerImpl`, `PassphraseManager`, `MidKeyStore` and `CodeStorageConfirmation` all go through `open(name, flags)`, and `LoginManagerImpl` and `CodeStorageConfirmation` unlock with `getUserKey()`. I'll switch this store to the same two calls and keep `DefaultFlags.DEFAULT_FLAG_8` and the existing `SdkException3` handling.

For clearing I'll use `delete()`, which `MidKeyStore` already calls on an opened storage to drop the whole storage. That changes meaning slightly: the per-user log storage goes away instead of being emptied. The finally block still calls `lock()` on the deleted instance, and I need to check that this doesn't throw. A test should pin down two things. First, logging works again after a clear. Second, logs stay separate per logged-in user.